When a coupon row in the shop coupon list is recycled for a coupon that has an empty name, mode text, expiry text or note, it still shows the previous coupon's text. An empty field should show as empty. Otherwise users see wrong coupon details.

Right now ShopCouponListAdapter's ViewHolder.setData calls setText on mTxtTitle, mTxtDesc, mTxtTimesup and mTxtNote only when the matching CouponBean field is non-empty according to TextUtils.isEmpty. When RecyclerView reuses a holder, an empty field therefore leaves the earlier item's string in place. The doc comment even describes this behaviour. I'll add an else branch to each check that calls setText(""). I'll also reword the comment to say an empty field shows as empty text. I'm keeping the isEmpty checks rather than passing the raw value straight through. That way null and empty values are treated the same way, and it matches the pattern used elsewhere.

The same fix is needed in sibling adapters: CouponDrawListAdapter (including its status button), DispatchOrderAdapter, and probably the shop list adapters. Those other adapters still need a look. A test should bind a fully populated coupon and then an empty one onto the same holder. It should then assert that all four text views are empty.